Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by view id. The copies differ only in parameter type. The tests should share one implementation instead, so a fix or tweak happens in one place and new tests do not add yet another copy.

In PersonalHealthInfoActivityTest, the private static text(PersonalHealthInfoActivity, int) helper finds a view by id, casts it to TextView and returns its text as a String. That is its only use of TextView. MainUserCenterFragmentTest, MainUserInformActivityTest, MyEbookListActivityTest and VolunteerCertificationTest each carry their own version of the same helper, typed to MainHomeActivity or plain Activity. The common helpers such as idle, launch, server and waitFor already live in AppTestSupport as static imports, so text belongs there too. It should accept an Activity, which covers PersonalHealthInfoActivity and every other caller.

Here I delete the private helper, statically import AppTestSupport.text, and drop the android.widget.TextView import, which becomes unused. The call sites keep the same name and argument order, so they need no edits. The other test files switch to the shared helper the same way, and unused imports they leave behind should be removed. The existing assertions stay as they are and are enough to show the shared helper returns the same strings.